On the add-exercise page, searching for exercises to add to a training has several faults. Results can include exercises already linked to the training being edited, so a user can pick one twice. When a search comes back with no catalog data, the loading spinner stays up and the list never reappears. The background typing watcher is shared by every open instance of the page, so a second page can get no live search of its own, and the watcher keeps looping after its page is gone. Search should only offer exercises not yet in the training, always finish its loading state, and work on each page by itself.

The search task's doInBackground loads catalogs through getExerciseCatalogsExceptExInTr(tr_id), then filters each exercise by a case-insensitive substring match on its name and other fields. Already-linked exercises still reach the results when the page works on a training identified by trainingId. So I filter after the catalog load and before the term matching, but only when trainingId is non-null. The new helper reads the training with getTrainingById(trainingId), walks every catalog, and drops any exercise whose id matches an exerciseId in the training's TrainingToExercise list. The ids are boxed, so I compare longValue() and not references. I build a copy of each catalog's exercise list and remove from the copy while I iterate the original. That avoids changing the list I am looping over, and then I set the copy back with setExercises. Catalogs that are null or have a null exercise list are skipped. If getTrainingById can return null for a stale id, that still needs a look.

In onPostExecute, the single guard currently also requires catalogs != null. A null result therefore skips everything, including hiding searchLoader and showing exerciseList, and the spinner stays up forever. I split the guard. The cancellation, adapter, loader and activity checks stay on the outer condition. Only the adapter refill (clear, addAll, notifyDataSetChanged) depends on catalogs being non-null. The visibility switch then always runs once the fragment is still usable.

The watcher field textChangeControllThread is static, and a new watcher starts only when that field is empty. So one fragment's watcher blocks every other instance from getting one, and it checks the wrong fragment's lastKeyInterTime and views. Making the field an instance field gives each fragment its own watcher, which matches what the doc comment should then say. Its loop sleeps 600 ms and then checks isAdded() together with the keystroke gap. Once the fragment is detached it would loop forever doing nothing. I add an early break when !isAdded(), so the watcher ends with its fragment. The existing isAdded() in the following condition becomes redundant but is harmless.

Tests should check four things. First, a training that already holds some exercises gets search results without those exercises, and other catalogs stay intact. Second, a search producing null catalogs still hides the loader and shows the list. Third, two fragment instances each start their own watcher. Fourth, a watcher stops after its fragment is detached.